In the hot goods fragment, the field holding the placeholder topic item inserted at the top of the list on pull-down refresh is called mTopicInfo1. The name says nothing about its role. Rename it so readers can tell it is the banner slot, with behaviour left unchanged.

In HotGoodsFragment, when isPullDown is true, the code clears the adapter with removeAllData and creates a fresh TopicInfo with type_id 3. It adds that to topicList ahead of the fetched topics, which get type_id 2 or 1 depending on pictype. The field holding this item is named mTopicInfo1, which reads like a numbered leftover and hides that it is the banner slot. I'll rename it to mBannerItem. The companion cleanup in KnowledgeView renames the vague `first` set to loadedPages, so this fits the same readability pass.

This is a pure rename. The type_id value, the pull-down branch and the add order stay the same. I should search the rest of the file for any other reads of the old field so none are missed. Behaviour should not change, so I'd check by hand that a pull-down refresh still shows the banner at the top.